The data-binding base classes use meaningless parameter names such as j2, i10, tileView and a second isAttached. This makes the constructor and inflate helpers hard to read, and it hides what each argument does. The parameters should have clear, conventional names that are the same across all binding classes: binding component, root view, local field count, parent root and attach-to-root. Behaviour must not change.

In VideoTutorialBinding, the constructor takes Object j2, View view and int i10 and passes them straight to the ViewDataBinding super constructor. Those names say nothing about what the arguments are. The two static helpers call the parent ViewGroup tileView, which wrongly suggests a particular tile. inflateAttachedWithComponent also reuses isAttached for the attach flag. Both helpers inflate Layouts.item_video_tutorial2 through ViewDataBinding.inflateInternal, and the public helper passes a null component after calling DataBindingUtil.getDefaultComponent() and ignoring the result. I am renaming to _bindingComponent, _root and _localFieldCount in the constructor, and to root and attachToRoot in the inflate paths. Those are the names the sibling bindings (WebInfoHomeBinding17, NocRadioBinding, ProjectDetailsItemBinding, HomeListBinding2) are moving to, so all the classes read alike.

This is a rename of local parameters only. The method names, argument order, layout id and cast all stay as they are, so no callers need to change. I am leaving the public helper's isAttached parameter alone and renaming only its ViewGroup, because the doc comment refers to isAttached by name. Some comments elsewhere, such as the one in ProjectDetailsItemBinding that mentions viewGroup and z, probably need a look after their renames. No new test is needed. The existing inflation tests should pass unchanged, and compiling is the main check.